The ringtone screen's test only checks that "set as ringtone" and "set as notification" use the downloaded file after the interstitial ad. The third action, assigning the ringtone to a contact, is not covered, so a regression there could go unnoticed. The test should also prove that assigning to a contact opens the contact picker with the same downloaded file. It should also state the not-subscribed precondition that makes the ad come first.

The existing test opens ringtone 5 and clicks the menu button. It then taps the ringtone and notification buttons and waits until `Settings.System` holds the downloaded file for `RINGTONE` and then `NOTIFICATION_SOUND`, checking `pendingAction` along the way (1002 for notification). It quietly relies on the user not being subscribed, because that is why the interstitial appears before anything is set. I want that assumption written down: right after opening, assert that `SessionPrefs` reports `SUBSCRIBED` as "FALSE", with a comment saying why. If billing setup ever changes, the test then fails at the real cause and not later in a confusing way.

For the contact path, the activity probably asks for contacts permissions before doing anything. So I grant `RingtoneUtils.CONTACTS_PERMISSIONS` on the shadow application first, then click `fab_ringtone_activity_contact`. The work happens after the ad and the download, so I use `TestServer.waitFor` until an activity has actually been started. I take that intent and check two things: it targets `Mp3Cutter_ContactActivity`, and its "path" extra equals the same `file` the ringtone and notification steps used. The contact step is appended to the same test, since it reuses the already-downloaded file and the same ad flow. The test name then lists all three actions. No production code should need changing for this; if the picker receives a different extra name or path, that is a real bug this test is meant to expose.